UserSession does not compile against the current module layout. AppContext and EventTracker have moved to new packages. MetaDataReader's lookup method and ServiceHolder's way of exposing the attribution service have both been renamed. UserSession still needs to fetch attribution info exactly as it does today, so the build works again with no change in behaviour.

Today UserSession imports AppContext from app.base.framework.core.runtime.context and EventTracker from app.binding.dependency.sdk. In fetchRemote it reads the channel id through MetaDataReader.getMetaDataOrDefault, using the application, a decoded key and an empty default. It then gets the attribution service by calling ServiceHolder.getService(). Those symbols have moved or been renamed in other modules, so this file no longer resolves them. I point the imports at app.ui.base.AppContext and app.binding.dependency.EventTracker. I switch to MetaDataReader.readMetaData with the same three arguments, and use the ServiceHolder.attributionService property.

I keep the edit to call sites only. I leave the id and oaid fallback logic and the queryAttribution arguments as they are, so behaviour stays the same. I still need to check that readMetaData treats the third argument as a default in the same way getMetaDataOrDefault did. I also need to check whether attributionService is lazily initialised, because that could change when the service is first built. Any other callers of the old names need the same update. A test should check that fetchRemote passes the metadata default through and still builds the same id and oaid values when imei or oaid is empty.